BuffSprite keeps its owning level scene in a field called `activity`, and its constructors take the scene under that name too. The object is a LevelScene, not an Android activity, so the name misleads anyone reading the sprite's drawing and sound code. Other classes have the same problem: the level-select classes hold their LevelSelectScene as `state`. I want each class to name its owning scene after what it is, so the game-scene sprite reads as belonging to the game. There should be no change in behaviour, drawing or sound.

BuffSprite holds a private LevelScene field named `activity`. Both constructors, the slow-buff one and the extra-life one, take a LevelScene parameter with the same name and pass it to the BaseSprite super constructor with Layer.FROEGROUND. The field is then used everywhere the sprite touches its scene. Every BitmapCache.loadSceneBitmap call for slowbuff and extralifebuff passes it, both when measuring spritewidth and spriteheight in the constructors and in every branch of the draw code. The extra-life constructor uses `activity.view.effects.add(this)`, and the countdown == -1 branch calls `activity.getSoundManager().playEffect(R.raw.extralife)`.

The name is the only problem. The type is LevelScene, and "activity" suggests an Android Activity, which makes calls like `activity.view` and `activity.getSoundManager()` look as though they reach into platform objects when they go through the scene. The level-select code gets the same treatment at the same time, with `state` becoming `levelSelect` in LevelButton, LevelSelectPage and LevelLabel. Naming the game-scene reference `game` fits that: each sprite names its scene by the role it plays.

I considered dropping the field and using the inherited `scene` reference that LevelButton and LevelLabel already pass to loadSceneBitmap. But its type is probably the general base scene, not LevelScene. `view.effects` and `getSoundManager()` may be LevelScene members, so the typed field stays. I'd need to check BaseSprite before assuming otherwise. A rename also keeps the change mechanical and easy to review.

Edge cases are mostly about shadowing. Inside the constructors the parameter and the field share a name, so `this.game = game` is the only place the prefix matters. Every other use in the constructors reads the parameter, which holds the same object, so swapping both names together keeps behaviour identical. Nothing else in the class should be named `game`, or the new name would clash. The draw logic stays exactly as it is: the scale factors (0.4f plus particleScale*steps, or plus scalepercentage*(5-countdown)), the stepsize values, and the screenWidth checks that call setEnabled(false). The field is private, so no outside class reads it, and the constructor parameter name isn't part of any call site. Callers that create BuffSprite need no edits. The `slot`, `type` and target arguments keep their order.

In the other files the renamed fields are package-visible or public: LevelButton's `levelSelect` is public and LevelSelectPage's field has default access. So `page.levelSelect.dragOffset`, `owner.levelSelect.activity.page` and the like must change in the same step, along with the class comment in LevelSelectPage that mentions the field. The `activity` member reached through `levelSelect.activity.page` belongs to LevelSelectScene and keeps its name here. I'm leaving it alone.

No new behaviour needs testing. The check is that the project compiles, which catches any missed reference to a public field, and a quick play-through. The slow buff should still shrink from its target position into its corner. The extra-life buff should still fly into its slot, grow on activation, play the extralife sound once, and disable itself past the screen edge. On the level-select screen, dragging and the snap-back within 80 pixels should behave as before.